The promo-code input screen crashes when it opens and no promo page is registered with the screen manager. The screen is dismissed, but setup keeps going and then fails. In that case the screen should close cleanly without an exception.

While touching this fragment, its strings and layout should be looked up through the app's own resource holders, as the other fragments now do. The skip/next button behaviour and the empty-code toast should stay the same.

In onCreateView, PromoInputFragment looks up PromoCodePage through ScreenManager. If the lookup returns null, it calls dismissScreen(null) but then carries on. It binds etPromoCode, calls bindNavigation, and later reaches promoService.isFromStart(), which throws a NullPointerException because promoService is null. The dismiss call alone does not stop the method. I will return the inflated view right after dismissing.

FeedbackAnswersFragment solves the same problem by putting the rest of the setup in an else branch. Here an early return is smaller and keeps the long body at its current indentation. The returned view has no listeners or bindings, which is fine because the screen is already being dismissed. PromoRegisterFragment has the same null check after inflating the same layout. Whether it also continues past its dismiss and dereferences registrationService still needs a look.

The second part is mechanical. R.string.input_promo__empty_code, common_text_skip and common_text_next become app.resources.StringResources references, and R.layout.fragment_input_promo_ex becomes app.resources.Layout. The R.id lookups such as etPromoCode stay as they are. The submit logic is unchanged:
- When the screen was opened from the start, a blank code removes the screen.
- Otherwise a blank code shows the empty-code toast.

A test should cover three things. First, onCreateView with no PromoCodePage registered returns a view without throwing and calls dismissScreen. Second, when isFromStart() is true, the confirm button starts as "skip" and switches to "next" once the text is non-blank. Third, submitting a blank code off the start path still shows the empty-code toast.